Several methods in UploadManager declare a local variable only to assign it and return it on the next line, as in getReportContent and writeWithoutFirstLineFistChar. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In getReportContent the method picks a File by fileType in a switch, then stores writeWithoutFirstLineFistChar(file) in content and returns it. writeWithoutFirstLineFistChar reads the file line by line into a StringBuilder, closes the reader and stream, then builds "[" + sb + "]" into result and returns that. Neither temporary carries meaning. The return can take the expression directly, and the two declarations go away. I keep the switch, the default that sets file to null, and the read loop exactly as they are. Whatever happens today with a null file still happens. This is cleanup only, not a fix.

The same pattern shows up elsewhere: RealAgent's map-to-string builder, GDUtil's carrier, zone-offset and JSON helpers, and RecordSaver's crash md5. I'm tidying those in the same pass so the style stays consistent. Existing tests on the report content format, the bracket-wrapped joined lines, should pass without any change.